The splash's update prompt has no test for what happens when the screen rotates while it is showing. We want a test confirming that after a rotation the user still gets asked about the update, and that choosing "Continuar" still leads to the homepage. Otherwise the splash could hang or show two prompts.

The start tests already cover the non-blocking update prompt and the blocking one, but each run stays on a single splash instance. On a real device a rotation while the dialog is up destroys the splash and builds a new one. The old dialog could leak or stay on screen, the new splash might never ask again, or "Continuar" might act on the dead activity, so the user never reaches MainActivity.

The shared test base is getting a helper that recreates an activity through its Robolectric controller and then idles the main looper, so I can use it here. I set Version to 4.4.0, launch the splash and wait for the dialog. Then I recreate the splash and require that the rebuilt one shows the dialog again. Pressing the negative button, "Continuar", must start MainActivity, and the homepage must show the Lisboa headline.